When the A-B repeat bar is closed with its cross and the player is then locked and unlocked, the bar comes back. A bar the user closed on purpose should stay closed across a lock and unlock. Reappearing makes the close action look broken and clutters the player.

Today the close branch of VideoABView's click handler sets the view's own restoreOnClose to false and hides the bar. The overlay, however, decides what to bring back after an unlock from its temporarilyVisible state. Probably it records the A-B bar as visible when the more menu's A-B repeat row opens it, and the unlock path restores from that. So clearing a field on the bar itself has no effect on the unlock. The simpler fix is for close to clear playActivity.controller.overlayView.temporarilyVisible directly, leaving one source of truth. I am not adding another flag that the overlay would then have to consult. The class comment should say that close clears the overlay's temporarilyVisible and should drop the restoreOnClose mention. Whether that field is still used anywhere else needs a look.

The test plays a video and opens the bar through setOverlayShown(true). It taps closeText, then taps video_overlay_unlocked to lock and video_overlay_locked to unlock. It idles the main looper for a second so any delayed restore has run, then asserts the bar is GONE. It reaches the bar through controller.overlayView.abView so it checks the exact view the overlay manages.